The settings screen has no About section, so users can't find a link to the app's source code. Settings should show an About group with a "Source code on GitHub" item. Tapping it should open that address in a viewer, so people can reach the project.

The link item k in h_2 already does the basic work. It resolves a Context from the composition local m0_2.b when bit 16 of defaults is set or no context is passed. It builds an onClick that starts an ACTION_VIEW intent for the uri, and it emits the icon and the title text. The problem is that it never opens a restart group or registers a recompose scope. It can't be recomposed on its own, so it isn't ready to sit inside the new About group that SettingsScreenKt is gaining. I'm opening a group with composerImpl.Z at the start. At the end I take composerImpl.u(), which probably closes the group and returns the scope or null. When the scope is non-null, I hand it a lambda that re-invokes k. The lambda class name is unclear but it already exists.

The restart lambda must capture the original context argument, which may be null, together with changed and defaults. That way a recomposition resolves the context again rather than freezing the one picked the first time. Doing this inside k keeps callers unchanged, rather than wrapping each call site. A test should open Settings on SDK 35 and click "Source code on GitHub". It should then assert that the next started activity has ACTION_VIEW and data equal to Uri.parse of R.string.source_code_url.